The user home header view and its neighbouring classes refer to resources through single-letter classes such as R.e, R.f, R.g, R.h, R.d and R.b. They also call helpers with unclear one-letter names, such as ScreenUtil.a, ScreenUtil.b and ClickUtil.a. This code does not line up with the module's usual resource classes or the descriptive utility API, so it is hard to read and hard to keep building. The code should use the standard resource categories and the clearly named helpers, and the header should look and behave the same as it does now.

VideoUserHeadView inflates its layout, looks up about thirty views, sets avatars and placeholders, formats strings, builds gender tag views and rearranges constraints when the follow state changes. All of this goes through resource references whose categories are single letters. From how they are used, R.f is the layout, R.e holds view ids, R.g and R.d are drawables, R.h is strings and R.b is colors. The pixel math goes through ScreenUtil.a and, in one place, ScreenUtil.b. The click guard in onClick is ClickUtil.a(). These names don't say what they mean, so every reader has to work out each category from context.

The need is naming and consistency, not new behaviour. I map each reference to the category its use implies. inflate and getLayoutResId take a layout. findViewById and the id comparisons in onClick take ids. setError, setPlaceHolder, setBackgroundResource, getDrawable and setViewBackgroundRes take drawables. setText with a resource and getString take strings. getColor takes a color. ScreenUtil.a is used for dp sizes, margins and padding, so it becomes dp2px. ClickUtil.a becomes isFastClick, because it returns early to drop rapid repeat taps.

I am doing a straight rename, not wrapping the old names in local aliases or helper methods. An alias layer would keep the unclear names alive and add indirection. The standard R categories are what the rest of the project should be using. VideoUserFragment and UserMomentAdapter have the same pattern, so they get the same treatment and the module stays consistent. Other files probably need it too, and I will search for remaining single-letter R and utility references.

There are edge cases to check. ScreenUtil.b was used only for the bottom bound of the gender icons, while .a was used for the left and right bounds. I am treating it as the same dp conversion, but I still need to confirm it really did the same thing before I fold it into dp2px. If it didn't, the icon height would shift. R.d.munity_bg_user_tag and R.g icons both become R.drawable, so I need to make sure no two drawables share a name after merging. The header uses color_00c882 and the fragment uses color_00C882. These are different resource names, so I need to check both exist in the colors resources rather than assume one is a typo. The adapter calls dp2px with a float (10.0F), so dp2px has to accept a float or have an overload for it.

Beyond these files, the resource declarations, ScreenUtil and ClickUtil must expose the names I reference: R.layout.munity_mine_user_home_v2, the view ids, the munity_* strings, dp2px and isFastClick. CommunityUserModel supplies the getters the header reads, such as getAvatar, getInviteCode, getFansCount and setFollowed, so it has to match those calls.

Verification starts with a clean compile, which catches any wrong category or missing resource. After that, a visual check of the header should confirm the layout is unchanged. The gender tag icons should have the same bounds and margins. Follow, unfollow and self-profile should each show the right text, colors and backgrounds, and the constraints should animate as before. A quick double tap on a focus button should still be ignored because of isFastClick, and each id in onClick should still route to the right handler. A small test on dp2px at a known density, and on isFastClick returning true for a second call within its window, would fix the helpers' behaviour in place.